The details page's two page-owned rows, the "load more" row after related videos and the "no comments" placeholder, are still modelled by the old RelateMoreItem and EmptyCommentItem types. Those are being replaced by row beans in the beans package, and the details list must keep giving these rows their correct view types and click handling.

Right now DetailItemTypeProvider maps a RelateMoreItem to TYPE_RELATE_MORE and an EmptyCommentItem to TYPE_COMMENT_EMPTY using instanceof checks. The related-more row and the empty-comment row are moving to LoadMoreBean and CommentPlaceholderBean. Both are DataItem subclasses whose parse simply returns true, because they carry no data. If the provider keeps testing the old classes, rows built from the new beans fall through those two branches. They would then get whatever later branch or default the method has, and render with the wrong layout.

I am only swapping the imports and the two instanceof targets. The type constants and the order of the checks stay as they are, so the TYPE_COUNT bound from the class comment still holds. DetailsAdapter.onItemClick needs the same swap so the load-more row still calls onMoreClick. Whatever code builds these rows probably needs a look too. A test should check that a LoadMoreBean maps to TYPE_RELATE_MORE and a CommentPlaceholderBean maps to TYPE_COMMENT_EMPTY.